The LImportManagerDialog constructor's third parameter is called "analyzer" in both the signature and the javadoc. The value callers pass there is the R server string, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The constructor takes a String called analyzer, and its javadoc says the parameter is "not used". What callers actually pass in that slot is the R server identifier, so the name points readers at the wrong concept. I'll rename it to rServer in the signature and in the @param tag so both read the same. The parameter stays unused and the doc keeps saying so. Removing it would be a cleaner fix, but that means editing every call site. A rename inside the constructor changes nothing for callers, since Java parameter names are not part of the call contract.

One thing to check is whether the constructor body refers to analyzer anywhere. The javadoc says it is unused, but I still need to confirm, because any leftover reference would stop compiling after the rename. No other file needs to change. There is no behaviour to test beyond the class still compiling and the dialog still opening as before.